Some callers, among them the match-request import that creates a new category, talk to CategoryInfo under different member names than the ones it has. They expect things like max athletes, sort mode, comment, mode, result type, draw mode, status and enabled, so those calls find nothing. CategoryInfo needs to answer to those names so the callers work without being rewritten.

CategoryInfo already keeps a small section of alias accessors such as setSport, setExtId and getSettingsId, each forwarding to a real property. The import sets the age range and gender through other names. As the comment I am adding will put it, max athletes maps to ageTo, sort mode to ageFrom, and comment to gender. It reads the team flag ("t" for team categories) as mode or result type, and the category number (knr) as draw mode. CompetitionSettings is getting the same sort of aliases, setMaxAthletes among them, so I follow that pattern. I would rather not rename real fields or touch every caller.

Status and enabled have no existing property to forward to. I add two plain fields, status defaulting to 0 and enabled to true, each with only a setter, since no caller reads them back yet. If CategoryInfo has a copy constructor or persistence code, it probably needs a look so the new fields are not dropped. A test should check that each alias reads or writes its underlying property, for example that setMaxAthletes changes getAgeTo and that getDrawMode equals getCategoryNumber.